The photo picker bottom dialog has several robustness problems. The shared dialog is reused even when requested from a different activity, so it can stay bound to the wrong screen. Tapping the "take picture" option can crash when the camera helper is missing. Reading the gallery image path crashes or leaks the cursor when the query yields no row or no data column. Compression scales large images only until the shorter side fits, so the longer side can still exceed the target. File copying leaks streams on error. The dialog should work reliably in all these cases.

The static factory getPicTrueBottomDialog rebuilds the singleton only when it is null or when mFragmentActivity is finishing. When a second, live activity asks for the dialog, it gets the instance built for the first one, so the content resolver and permission checks run against the wrong activity. I want to add a check that the stored activity is the one passed in, and rebuild the dialog when it differs. The dialog_pictrue click handler calls mCameraUtil.checkP without any null check. I will guard that call so a missing helper does nothing rather than throwing. Whether mCameraUtil can really be null here still needs a look, but the guard costs nothing.

For the gallery path lookup, the code ignores the result of moveToFirst and the column index, and does not close the cursor if getString throws. I will read the value only when moveToFirst returns true and the index is non-negative, and close the cursor in a finally block. The method then returns null on an empty result, so callers may need to handle null. That is worth checking. The query itself can return null, and this still would not be handled. I am leaving that for a separate look.

In the compression step, the target edge is the square root of mZipPicSize. The scale uses Math.max of the two ratios, which fits only the smaller dimension, so the longer side still ends up above the target. Switching to Math.min makes both sides fit within the target square while keeping the aspect ratio. The condition that skips scaling for images already small enough stays as it is.

copySdcardFile opens both streams in a plain try, so an exception in the copy loop leaks them. Try-with-resources closes them on every path while keeping the existing loop and return codes. For tests, I would check these cases: scaling a 2000×1000 bitmap produces both sides within the target; an empty cursor returns null and the cursor is closed; and asking for the dialog from a second activity returns a new instance bound to that activity.